The composable callback classes declare their function types with unclear local names, `wh.n_2` and `wh.a_2`, instead of the standard Kotlin function interfaces. This makes their contracts hard to read and awkward to pass from Kotlin code. They should implement and accept `Function2` and `Function0` directly, across the codebase.

SearchScreenLambda implements `wh.n_2` and stores its `onClick` as a `wh.a_2`. The names are unclear, but the usage shows what they mean. The class is invoked as a `(Composer, int)` callback, and `onClick` is a no-argument block that is only forwarded to the selected screen function. So `n_2` plays the role of `Function2` and `a_2` plays the role of `Function0`. Sibling classes such as CostDetailScreenContent, SalePromoteComposeLambda, DetailBoolBeanCallback and ComposableFunction2 use the same pair, and DetailBoolBeanCallback also uses `k_2` where `Function1` belongs. I am swapping in the `kotlin.jvm.functions` types everywhere at once rather than adding adapters, because the local aliases add nothing.

Within this class only three things change: the implemented interface, the `onClick` field type and the constructor parameter type. The fields, parameter order and caseIndex dispatch stay as they are. Every caller that constructs these objects, and the screen functions receiving `onClick`, probably need the same type change. That still needs a look once the `wh` types go. A compile plus a check that each caseIndex still reaches the same screen function would pin it down.